The test sources write their Javadoc in two styles. Some comments sit on a single line and some span several, and a few single-line ones run past the usual line width. The same comment layout should be used everywhere, so the test code reads consistently and formatter runs stop producing noise.

In EditBuildingPriceTest the class comment and the comment on tapDialogButton are one-line Javadoc. The class comment runs long. The helper comments in the other test classes (GameTest, MenuTest, SaveTest, TransmitterTest) are written the same single-line way. The text of these comments is fine. The problem is only that they don't follow one convention, and the longest one goes past the line width. I'll give every Javadoc the block form: the opening marker on its own line, the text on starred lines, and the closing marker on its own line. Where the text is too long, I'll wrap it onto a second starred line, as with "changed on / the slider." I could have wrapped only the lines that are too long, but then short comments would still look different from long ones, so I'll apply the block form everywhere.

The text of each comment has to stay word for word the same, and no code or signatures should change. Because only comments change, nothing new needs a test. It is enough that the tests still compile and behave as before.